The preferences wrapper class stores its SharedPreferences in a private property that has exactly the same name as the class. That makes every use inside the class read like a reference to the type instead of the field. It is confusing and against Kotlin naming conventions. The field should get a clear lower-camel-case name, with no change in behaviour for callers.

Right now FreakBeatsTeknoRadioPrefs holds a private SharedPreferences field that is also called FreakBeatsTeknoRadioPrefs. It is opened with getSharedPreferences("freakbeats-Prefs", MODE_PRIVATE). The getter getFreakBeatsTeknoRadioPrefs, saveCurrentTrackInfo, the currentTrackTitle-style getter and currentTrackArtworkUrl all reach it through that capitalized name. Kotlin resolves it fine, but a reader sees what looks like the class name and has to stop to work out that it is the property. The fix is a plain rename to sharedPreferences, which says what the thing is and follows property naming style. I could also rename the public getter, but it is part of the class's outward surface, and other code probably calls it, so I keep its name and change only the private field. Because the field is private, nothing outside the class has to change.

Behaviour has to stay exactly the same. That means the same preferences file name, the same keys "freakbeats-trackName" and "freakbeats-artworkUrl", the same defaults "loading..." and "UNKNOWN", the mapping of a stored "null" to "Loading metadata...", and apply() for writes. A test should check that saving track info and then reading the title and artwork URL returns the saved values. It should also check that a missing title gives "loading..." and a stored "null" gives "Loading metadata...".